The plain-text export takes its indentation from the wrong source. Each paragraph's indent level follows how many child styles the paragraph carries, not how deeply it sits inside HTML blockquotes, so quoted text is indented wrongly. Hidden runs are also judged by a formatting flag rather than by the run's own hidden property. The output should match how the Markdown writer counts quote depth, and only truly hidden text should be skipped.

Today visitStyledBoxAfter sets indentLevel from listElement.countChildStyles(), which has nothing to do with quoting. The real nesting is stored elsewhere. Attribute 1585 on the paragraph's props names the innermost HTML div. That div and its ancestors can be looked up through the document's getEventHub() container by id. Each div names its parent through getColorIndex(), and an offset of 1 marks a blockquote. The MarkdownWriter probably counts the same way, and I want the text output to agree with it.

So I'll add a small static helper. It reads attribute 1585, returns 0 when it is absent, and otherwise walks up the parent chain, counting the divs whose offset is 1. The walk stops when the parent index is 0, when it points back at the div itself, or when find returns null, so a self-referencing div cannot cause an endless loop. I cast the attribute to Integer because find takes an int id.

Separately, the hidden-run check currently reads getFormatting().isHiddenFlag(). It should use getProperties().isHidden() so that it reflects the run's actual hidden property.

Tests should cover three cases: nested blockquote divs give the matching depth, non-quote divs mixed into the chain are not counted, and a paragraph with no div gives 0.